The emoji support code is spread over several packages with unclear names. Category, item and manager types sit in one place, while the downloaded-pack file helpers, loader and image data sit in another. Accessor names such as the category's "names" and "emojis" don't say what they return. The keyboard emoji panel, the emoji test screen and the emoji delete screen each reach into these pieces differently, and the delete screen treats downloaded packs as system emoji items. All emoji types should live in one clearly named place with descriptive accessors, and every caller should use them, without changing what the panel shows.

KeyboardEmojiPanel imports EmojiCategory, EmojiItem and EmojiManager from kc, and EmojiFiles, EmojiImageData, EmojiLoader and EmojiPack from va. When it builds the system list, it adds the "Emojis" header and walks EmojiManager.INSTANCE.getCategories(). It logs each category's English name and records a position in categoryPositions unless that name is "Symbols" or "Flags". Then it wraps every item in a SysEmoji. For downloaded packs it lists files, loads each with EmojiLoader.load and sorts them by whether images.size() > 1. All of this already works. The cost is in the naming: two opaque packages, and getNames/getEmojis, which force casts and guesswork.

I'm moving all of these types into one emoji package. The category becomes an interface exposing getItems() and getLocalizedNames() as a Map<String, String> keyed by language code. The file listing becomes EmojiFileUtils.listEmojiFiles, which returns only .nemo files from files/emojis, sorted by name, and an empty list when the folder is missing. Updating the imports and call sites here is mechanical. I'll leave the existing casts in place: they are redundant with the typed interface but harmless, and keeping them keeps this pass a pure move. The other single-letter imports in this file (jb, kb, mc, ua, xa, z3, zc) stay as they are for now.

Other callers must follow. EmojiTestActivity has to switch from categories() to getCategories() and use getItems(). EmojiDeleteActivity has to handle EmojiPack rather than EmojiItem, with getIcon() and bindTo(). EmojiLoader.load returns null for an unreadable file, and this panel dereferences the result's images right away. That deserves its own look. A test should pin three things: the same categories and items appear in order, Symbols and Flags get no category position, and single-image packs still land in singleLocalItems while packs with more than one image do not.